Gallery wrappers register their mapping to the internal gallery class through inconsistently named registries: most use ResolverRegistry, while at least one server wrapper uses NativeTypeRegistry. All gallery resolvers should register through one common registry, so mappings stay consistent and easy to find.

Right now the desktop Area wrapper's nested Resolver.init() imports com.belnevo.sfxnet.internal.ResolverRegistry and calls ResolverRegistry.register(Area.class, internal Galleries.Area.class). The server Area does the same job through NativeTypeRegistry, so two names exist for one responsibility: mapping an API wrapper class to its internal type. I'm standardising on TypeRegistry. Here that means changing the import and the register call. The arguments stay exactly as they are. So does getNETObject.

This can't be done for one file alone. Every gallery resolver that calls register needs the same change: desktop Bar, Line, Pareto, HighLow, Pie and Curve; server Area, PyramidStyle (which keeps registering against Underlying), and the Vector*Value classes. Otherwise some wrappers won't compile. I still need to check that TypeRegistry exposes a register with the same signature, and grep for remaining uses of the old names. A test should confirm that after init(), lookup of Area.class resolves to the internal Galleries.Area.